Empty-string checks are written out by hand in several places, for example the stored user ID in TapsellPlus initialization and the zone ID in request parameter validation. The same null-or-empty test should read consistently across the SDK, so one shared helper decides what counts as empty.

In TapsellPlus, after the app ID is stored, the code reads PREF_USER_ID from PreferenceManager and checks `userId == null || userId.isEmpty()` by hand. If the value is missing or empty, it generates a random UUID and saves it. AdRequestParameters repeats the same pair of checks for zoneId. Nothing is broken today. The duplication just means each caller has to remember the null guard before calling isEmpty. I want both places to call StringUtils.isEmpty instead, which needs an import of ir.tapsell.plus.StringUtils in each file.

Behavior has to stay the same. Null and "" must count as empty, and a non-empty ID must be kept. Whether a whitespace-only string counts as empty depends on how StringUtils.isEmpty is written. I still need to check that against the old isEmpty semantics so a blank stored user ID is not suddenly regenerated. A test should pin down that null and "" each produce a new persisted UUID, while an existing ID survives initialization unchanged.